The search-history DAO, along with the other Room DAO implementations in the app, refers to types and methods under unclear names: androidx.room.k_2, l0_2, o0_2 and r0_2, the helpers l2.a_2 and l2.b_2, the statement type m2.k_2, and calls such as F0, V0, l0, u() and q(). Nobody can tell what the code does from those names, and it probably does not build against the Room library the project depends on. The DAOs should use the real, public Room and SupportSQLite API. Each query, bind and transaction must keep exactly its current behaviour.

The class keeps a database handle and four reusable statements. One is an insertion adapter whose query turns an id of 0 into NULL through nullif. The other three are shared statements for update, deleteType and deleteAll. There are also three read methods: the by-type query, the by-user/content/type query, and queryAll. Each write checks assertNotSuspendingTransaction, acquires its statement, binds the arguments, and runs the statement inside begin/setTransactionSuccessful/endTransaction. Each read acquires a query with a fixed argument count, opens a cursor, looks up the columns by name, fills a presized list, and closes the cursor and the query in finally. The logic is sound. Only the vocabulary is the problem, because every Room type and call goes through a name whose meaning I have to guess from how it is used.

The usage makes the mapping clear. l0_2 is the database and k_2 the entity insertion adapter. r0_2 is the shared statement and o0_2 the pooled query. m2.k_2 is the SupportSQLiteStatement handed to bind and returned by acquire. F0 binds a long, V0 binds null and l0 binds a string. u() executes an update or delete, and q() releases the query. b_2.b opens the cursor the way DBUtil.query does, and a_2.e resolves a column the way CursorUtil.getColumnIndexOrThrow does. The goal is to make these names match the library, so the fix is a one-for-one substitution to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I could add a thin wrapper layer that keeps the short names, or hand-write the DAO against SQLiteOpenHelper. Either would keep a second vocabulary alive or rewrite logic that already works. Writing the statement type fully qualified, rather than importing it, keeps the import block small and puts the type right where it is used.

The main risk is bind order, so I must not move any index while renaming. In update, time is bound first and id second, the reverse of the method's parameters. The by-type query binds type before userId. The content query binds userId, then content, then type. The insert binds id, user_id, time, type and content at indexes 1 through 5. Null branches stay null branches. A null content still reaches the NOT NULL constraint, and a null filter value still matches no rows. release() must stay in the finally blocks so that pooled queries and statements come back even when execution throws. queryAll keeps acquiring its query with zero arguments.

The same rename has to happen in every other DAO that uses these names. AceReportDao_Impl and ProductRemarkInfoDao_Impl follow the same pattern. VideoInfoDao_Impl also needs f_2, j_2 and kotlinx.coroutines.flow.c_2 mapped to CoroutinesRoom, EntityDeletionOrUpdateAdapter and Flow. I will check the rest of the project for leftover references to l2.*, m2.k_2 or the short androidx.room names, probably including the database class and any other generated-style code, so that nothing still points at the old names.

I also need to check the method names against the Room version in the build. For example, I need to confirm that RoomSQLiteQuery.acquire and the four-argument DBUtil.query exist with these signatures. If the version differs, the overloads may need adjusting rather than just renaming.

For tests, the project must compile first. Beyond that, an in-memory database test should check the following. An insert with id 0 gets a fresh key. update writes time to the row with the given id. deleteType removes only the matching user and type, and does nothing when either argument is null. The two filtered queries return the right rows despite their argument order. deleteAll empties the table. Repeated calls keep working, which shows that statements and queries are released and reused correctly.